The dealer OTP screen's view model, along with the OTP, sign-up and login view models, calls LiveData and observable fields through one-letter methods named `a` and `b`. It is unclear what these do, and they probably don't match the library API, so the code is hard to read and may not build. These calls should use the standard LiveData and data-binding methods. The behaviour must stay the same: each observer still posts the same message keys, loading pairs and success events, and the OTP field callback is still detached when the view model is cleared.

In `DealerOTPViewModel`, every interaction with the reactive types goes through a method whose name says nothing. The constructor calls `networkLiveData.a(...)` with an `Observer<ConnectionState>`. It calls `otpField.a(otpFieldCallback)`, and `onCleared` calls `otpField.b(otpFieldCallback)`. `observeResendResult` and `observeVerifyResult` attach observers through `.a(...)`. Writes to `errorMessage`, `loadingState`, `resendSuccessEvent`, `verifySuccessEvent`, `resendRequest` and `verifyRequest` also go through `.a(...)`. A reader has to guess each meaning from the argument type, and these names probably don't resolve against the LiveData and `Observable` APIs.

The argument types make each meaning clear. When `.a` takes an `Observer` on a LiveData with no lifecycle owner, it is `observeForever`. When `.a` takes a value on a mutable LiveData, it is a post. When `.a` or `.b` takes an `OnPropertyChangedCallback` on an observable field, it is `addOnPropertyChangedCallback` or `removeOnPropertyChangedCallback`. LoginViewModel already calls `addOnPropertyChangedCallback` on its phone field by name, so the rest of the code should match that.

For value writes I could use `setValue` or `postValue`. I'm choosing `postValue` throughout. Some of these writes run inside observers or around the repository request LiveData, and `postValue` is legal from any thread, while `setValue` would assert the main thread. Using it everywhere also keeps the four view models consistent, and they all get the same renaming: OtpViewModel's `getToastMessage()` and `getResendSuccessMessage()`, SignUpViewModel's three field callbacks and `signupResult`, and LoginViewModel's `loginResult`. Anything else still calling `.a` on these types needs a look too.

`postValue` has one edge worth checking. Several posts to the same LiveData before the main thread dispatches collapse into one, and only the last value is delivered. In the resend and verify observers, a holder whose data has a false status and which also carries an error code of 1000, 500 or 1001 posts to `errorMessage` twice in a row. Under `postValue` only the second of those posts would reach an observer. I want to confirm that is acceptable for this screen before settling on it. Posts to different LiveData, such as clearing `loadingState` and then posting an error, don't interfere with each other.

The fixed strings and the ordering must not move. The network observer posts "network_available" for CONNECTED and "network_unavailable" for DISCONNECTED, and nothing for null or any other state. Loading is cleared with `Pair(false, "")` on every emission, before anything else is read. For the error fallbacks, code 1000 gives "unexpected_error", 500 gives "SERVER_CONNECTION_ERROR" and 1001 gives "network_unavailable", each used only when the message string is empty. The constructor must still call both observe methods last, after `verifyResult` and `resendResult` are assigned.

Tests should run with an instant task executor so that posts deliver synchronously. They should check each network state and its key, and that null posts nothing. They should check that a null result still clears loading. They should check success versus failure status routing to the success event or to `errorMessage`, and each error-code fallback with both an empty and a non-empty message. Finally, after `onCleared` runs, changing `otpField` should no longer invoke `otpFieldCallback`.